Parameter names in the scroll widget's remote-views factory are misleading. The helpers that build a horizontal balance row, add the update time and add a text view all take a `ScrollItem` but call it `widget`. That reads as if a widget object were being passed, when it is really the current scroll item. The two product filters also name their list argument `suchList`, which says nothing about whether it holds kept products or blacklist strings. Please give these parameters names that say what they hold, with no change in behaviour. The goal is easier reading and maintenance.

Right now the horizontal balance builder takes a final `ScrollItem` called `widget` and passes it unchanged to every `AddRemoteViewsText` call: the caption, the text value, the value with units, per-day minus, per-day plus and last change. It also passes it to `AddUpdateTimeRemoteViews`. That helper and the local `AddRemoteViewsText` wrapper use the same `widget` name. The wrapper only forwards to `AbsBalanceList.AddRemoteViewsText`. This class clearly deals with real app widgets too, so calling a scroll item `widget` invites confusion about which object is in hand. In the same file, `CreateLongTextBalanceRemoteViews` already calls its `ScrollItem` argument `item`. That shows the type is meant to be treated as a row item, not a widget.

I'm choosing `scrollItem` over `item` because `item` is already the loop variable in `IsContainsProductLike` and `InProductBlackList`. A more specific name reads better in these long argument lists. I am not changing the type, the order of parameters or any call. This is only a rename inside the private static helpers and the builder. The callers pass arguments by position, so they need no edits.

For the product filters, `suchList` hides what each method expects. `IsContainsProductLike` walks a list of `BaseBalance` and reports a match when an entry has the same `Value` and its `Caption` starts with the first two words of the new balance's caption. Per the doc comment, that is the set of products already kept, so `keptProducts` fits. I still need to confirm that against the call site. `InProductBlackList` walks strings and returns true if the caption contains any of them, so `productBlackList` says what it is. The doc comments above both methods already describe this, and they stay as they are.

Edge cases are few because behaviour must not move. The `==` comparison on `Value`, the case-sensitive `contains` and `startsWith` tests, and the early `return true` all stay as they are. Someone may want to "fix" these while renaming, but that belongs to a separate change. I also need to check that the new names do not shadow a field or a local in the methods involved. I will confirm there is no member called `scrollItem`, `keptProducts` or `productBlackList` in the class. Because the class shadowing rules would silently pick the parameter, a clash would not fail to compile but could change meaning if a field were referenced. A quick search settles that.

Nothing outside this file should need to change. Every renamed method is private, and the builder's parameters are local. `AbsBalanceList.AddRemoteViewsText` still receives the same object in the same position, so its own parameter name does not matter here. I'll leave it alone for now, though it is probably also called `widget` and might deserve the same treatment later.

Testing mostly means confirming the build is unchanged. The widget's horizontal rows should still show the caption, value, per-day figures, last change and update time in the same order and colours. Duplicate-looking products and blacklisted captions should still be filtered exactly as before. If there are unit tests for the two product filters, they should pass without edits. A small test would be useful: products with equal value and a shared two-word prefix collapse to one, and a blacklist entry hides any caption that contains it.